The invoice history list shows each issued invoice with its title, an amount and a request time, but we only want the title on each row. Tapping a row should still open the invoice detail. The invoice title data should describe just the title again.

Right now FaPiaoBean holds the personal or company title fields plus `money` (in fen) and `create_at`, and exposes only getters for those two. FapiaoHistoryAdapter uses them to fill `tv_fapiao_money`, formatted as "¥" plus `Utils.getCouponMoneyStr`, and `tv_fapiao_time`. The same bean also serves as a plain title for the title screens, so those two fields only matter to the history rows. I could just stop binding the two views and leave the fields alone. But then the bean would keep data that nothing reads, and someone would probably wire it up again. So I'm removing the fields, their getters and the class comment that describes them.

In the adapter, the ViewHolder loses both TextViews and the `Utils` import goes. The title binding and the click into FapiaoHistoryDetailActivity stay as they are. The row layout probably still has those two views, so that needs a look. The bean is Serializable and passed between screens, and dropping fields changes its serialized form. That is probably harmless for in-process extras, but I'll check whether anything persists it. Extra JSON keys from the server should probably just be ignored by the parser. The orders test should still check that the history shows "北京好刷科技有限公司", but it should stop expecting "¥42".